In the guardian alert code, the local variable that holds the owner's Seeker Level is named `level20`. The name reads as if it were a fixed threshold or a flag for "level 20". In fact it is the player's actual level, and it gets compared against three different thresholds. Rename it so the name says what it holds. Alert behaviour must not change.

In GuardianAlerts, the value returned by `GuardianUpgrades.seekerLevel(owner)` goes into a local called `level20`. That local is used in three comparisons. Against `LOCATE_LEVEL` it decides whether coordinates are appended. Against `TITAN_LEVEL` it gates the hostile-Titan alert. Against `COMBAT_LEVEL` it gates the combat alert. The name suggests a threshold of 20 or a boolean. Someone reading `level20 >= TITAN_LEVEL` could easily think two constants are being compared, even though the nearby comments talk about "below 20" and "below 60" as separate tiers. The fix is to rename the local to `seekerLevel`, matching the accessor it comes from.

This is a pure rename. The value still comes from the same call and is still read after the anchor is marked, as the comment requires. The threshold constants, the `ready` throttle keys (`#titan` and `#combat`), and the precedence between the Titan and combat alerts all stay as they are. I'm not renaming the constants or splitting the condition, because the only problem is the misleading local name. No other file refers to a local, so nothing else needs changing. Existing tests on alert gating at each threshold should pass unchanged. If any exist, they pin down that coordinates appear only at or above `LOCATE_LEVEL`, and that a hostile Titan alert yields to the combat alert when the level is below `TITAN_LEVEL` or the Titan alert is throttled.